The legacy (pre-Oreo) notification builder writes straight into NotificationCompat.Builder's internal fields and passes null as the channel ID, which the library does not allow. This depends on restricted library internals and can break or raise warnings when androidx is updated. I want it to use only the library's public API. The notifications it produces must stay the same: icon, text, tap action, colour, timestamp, auto-cancel and custom layouts.

Right now LegacyNotificationBuilder calls the two-argument NotificationCompat.Builder constructor with null for the channel ID. In init it assigns mNotification.icon, mContentIntent, mColor and mShowWhen directly. Below O it also assigns mContentView and mBigContentView. These are the builder's internal members, not public API, and the channel ID is probably declared non-null, so passing null goes against its contract. The class comment says the channel is ignored on pre-O devices anyway. So I will switch to the single-argument constructor, which is deprecated, and suppress the warning at the supertype call. That is more honest than passing a null the signature does not accept.

Each field write has a matching public setter: setSmallIcon, setContentIntent, setColor, setShowWhen, setCustomContentView and setCustomBigContentView. These should fill the same state, so the built notification ought to be unchanged. I will keep the SDK_INT < O branch and the DecoratedCustomViewStyle-versus-BigTextStyle choice exactly as they are. The random notificationId is not affected.

A test should build a notification below O and check that the small icon, content intent, colour, showWhen and both custom views are set. It should also check that O and above still get BigTextStyle with the message text.